Several class names in the game code hide what the classes do. GameCanvas$1 is a background thread, PClosure is the resource loader thread, TileGrid holds collision shapes, and TileGrid2 is the plain tile-cell grid. Anyone reading GameCanvas, GameResources, MapView or the walkers has to keep this mapping in their head. Rename the classes to match their roles, with no change in behaviour.

Right now GameCanvas keeps its long-lived sound thread as a GameCanvas$1. It creates that thread once, in the soundThread == null block, and exposes it through getFxThread. The thread class has a two-argument public constructor whose second parameter, of type GameCanvas$2, is ignored. GameResources starts a PClosure as its loadThread. TileGrid has a create that takes a shape count, sizes, a cell grid and a layer, plus an extractTiles helper, so it is really a collision map. TileGrid2 is the cell grid that MapView draws from. The naming inverts the roles: the type called TileGrid is not the tile grid. So I'll rename TileGrid to CollisionMap first and then TileGrid2 to TileGrid. Doing it in that order avoids a clash. I'll also rename GameCanvas$1 to KeyThread, GameCanvas$2 to KeyThreadAccess and PClosure to ResourceTracker.

This is a pure rename, so the risk lies in missing references or swapping the two grid types. In GameCanvas, effects becomes TileGrid (the former TileGrid2) and collisionChecker becomes CollisionMap. The other users need the same care: Walker, Walker2, TileMover, MapView, the GameResources scene fields and the LnPlayTest test. Comments and doc text that name the old classes should follow too. A test should confirm that the scene still loads and that the collision checks behave as before. The existing play test that reads GameResources.sceneLayerA as a TileGrid covers that.